Several comments in the uploader canvas run past the project's line length. The worst is the doc comment on showSendResult, where one line is far longer than the rest. Rewrap them so they read cleanly and fit the column limit, with no change in behaviour. While tidying, the SMS tests should press keypad keys by their named Canvas constants instead of bare numeric codes.

Three comments need rewrapping: the one in the paint path about the bouncing bar and the softkeys that follow resultReady and hasSecondLine, the one above the KEY_NUM2 case about '2' to '9' jumping by letter, and the javadoc of showSendResult. The first two sit deep in indentation, so their first lines probably go just past the limit. The javadoc has one line that is plainly overlong, the one where the sentence about hasSecondLine runs on without reflowing. I'll reflow each one by moving the overflow word or phrase to the next line and keep the wording exactly as it is. I'm not rewriting the text itself, because the content is still accurate and a rewording would muddy a purely mechanical cleanup. No code inside the canvas changes, so keyPressed and the result popup behave as before.

In SmsTest, calls like phone.key(57) or phone.key(50) hide which digit is meant. Those are the character codes for '9' and '2', so swapping in Canvas.KEY_NUM9, KEY_NUM2 and the rest keeps the values the same. It also makes the letter-jump assertions line up with the comment about keys '2' to '9', and that needs an import of javax.microedition.lcdui.Canvas. No new test is needed. The existing selection assertions in the letter-jump test and letterKeyOnAnEmptyListKeepsTheHeader should pass unchanged, which confirms the substitutions are equivalent.